When parsing the Facebook profile fails after a successful login, the host gets a "fail" result and then a "success" result for the same attempt. A login attempt should produce exactly one outcome, so a parse failure should end it as a failure only.

Right now `convertToUserInfo` catches a parse exception, logs it and calls `callback.doFinish("fail", "用户信息解析数据异常")`. It then falls through and still serializes `userInfo` with Gson and returns the result. The graph-request handler passes that return value straight into `loginCallback.doFinish("success", ...)`. So a parse error reports a failure, then a success carrying half-built or empty user data. That is probably the same callback, which is why the caller sees both.

I'll have the catch block return null right after reporting the failure. The caller will keep the result and only send "success" when it isn't null. That keeps the failure report inside `convertToUserInfo`, where the error message is known, and avoids a second "fail" from the caller. Callers of `convertToUserInfo` other than this handler still need a look, to confirm they handle a null return.

A test should force the parse to throw and check that only one "fail" is delivered, with no "success" after it. A second test should check that normal parsing still gives a single "success".